Uncaught coroutine exceptions in this package are routed through a project-specific scope key and a custom reporting helper. Handlers that users install the standard way, as a CoroutineExceptionHandler in the context, are never consulted. Uncaught errors should honour the standard handler and otherwise fall back to the library's default global reporting, matching kotlinx.coroutines behaviour.

Right now handleUncaught looks up SdkCoroutineScope.key in the context. If it finds a scope it calls its handleException, and in every other case it delegates to CoroutineExceptions.handleCoroutineException. So a CoroutineExceptionHandler placed in the context is ignored unless it also happens to be that scope type. The fix is to query CoroutineExceptionHandler.Key directly. The fallback goes to kotlinx's internal handleUncaughtCoroutineException, which does the library's normal global reporting. That is better than keeping the custom helper, which would probably just duplicate that logic and drift from it. The existing structure stays: if the handler itself throws, the two exceptions are combined via combineExceptions and reported through the fallback, not dropped.

Because the fallback is internal to kotlinx, the Kotlin file defining reportUndelivered needs an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an import. It also needs a cast to Throwable? on the callUndeliveredHandler result for the let to resolve. SdkCoroutineScope and CoroutineExceptions may become unused, and that still needs a look. Tests should pin three things: an installed CoroutineExceptionHandler receives the exception, a throwing handler leads to the combined exception being reported, and an empty context reaches global reporting.